After an ad is shared from the ad list, any later WeChat answer, such as one for a payment made elsewhere, reports the same ad as shared a second time. Each completed share should be reported exactly once, and unrelated WeChat results should not touch it.

In AdListActivity, when a WeChat result arrives and share_ad_id is set, the activity calls NetWorkManager.shareAd(share_ad_id) and refreshes the table in the subscription. share_ad_id is never cleared afterwards. The next WeChat event that reaches this branch, even a pay result with ERR_OK, sends the same share request again and inflates the share count. The simplest fix is to reset share_ad_id to null right after the request goes out, so the id is used once. Filtering by command type would also help, but it leaves the same id ready to be sent again by a later share answer.

In AdJobsTest, after a share completes, I post a WeiXin pay event with ERR_OK, let things settle, and assert that no new toast appeared. The existing share-failure check still follows. OfferedJobsTest's toast assertion probably needs a Wait.settle() before it, so async work finishes before it counts.